Binding data into objects in DataPackage breaks in two ways. When an incoming value is null and the target field is primitive, the whole binding stops partway through. Inherited List fields always come back empty. Both cases should bind correctly: a null should leave the primitive at its default, and inherited lists should be filled.

Today, when valueo is null, the binder calls field.set(obj, null) no matter what the field type is. For a primitive field that throws IllegalArgumentException. The existing comment says this ends the whole binding and keeps only the fields already set, so one null in the payload silently drops every later field. The fix is to skip the assignment when field.getType().isPrimitive(), which leaves the default in place. Reference fields still get null.

The list branch reads the element type with cls.getDeclaredField(field.getName()). That method only sees fields declared on cls itself. An inherited field therefore throws, lands in the catch, and ends up as an empty list. Using field.getDeclaringClass() finds the field exactly where it lives. That is more direct than walking up the superclass chain by hand.

Tests should cover three cases. First, a null for an int field between two other fields, checking that the later fields are still bound. Second, a null for a reference field, checking that it becomes null. Third, a subclass whose parent declares a List of a custom type, checking that the elements are populated.